The shared mapping function no longer lines up with the classes it reads from. It reaches directly into the challenge presenter, the Samsung Health sync worker and the step count aggregator, and it treats the tracker upload as if it returned a value to map. None of those assumptions hold any more, so this code path breaks.

I want joining a challenge, uploading Samsung Health data points and filtering aggregated step data to keep working as before. An empty list should still finish with success and make no upload call. A finished upload should still save the last sync time and report success.

Today `MappingFunction` does four things that no longer fit. It reads `challengePresenter.restClient` as a field. It takes the tracker client from `sHealthSyncWorker.restClientTracker`. It reads `aggregator.formatter` as a field. It turns the upload reply into a result with `.map(result -> new ListenableWorker.Result.Success())`. `StepCountAggregator` is Kotlin with `val formatter`, so Java can reach it only through getters such as `getFormatter()`, not as a field. `toSingleDefault` is the natural fit for the upload, which suggests `upsertDataPoints` now completes without a payload. In that case there is nothing for `map` to act on. The presenter probably exposes its client through `getRestClientChallenge()`. The worker's tracker client is probably reachable as `authProvider`, though that name is unclear for a `TrackerService`, and I still need to check it on the worker.

I prefer accessor calls over widening field visibility, because the Kotlin side already generates getters. Calling the getter inside `apply` keeps the rest client being read each time the function runs, not when the mapper is built, which the existing comment relies on. With `toSingleDefault(new ListenableWorker.Result.Success())`, a completed upload becomes the same success type the empty branch returns. `SyncCompletionHandler` then saves `syncTime` and hands the result on. If the upload fails, the error flows through `SingleFlatMap` without saving the sync time.

The comment above the null check still names `restClientTracker` and needs updating to match. Tests should pin down three things. An empty list succeeds with no upload call. A non-empty list calls `upsertDataPoints` with the `SAMSUNG_HEALTH` id, saves the last sync time on completion and yields `Success`. A failed upload saves nothing. The step filter should keep only records whose parsed start is not after `end`.